The instrument cache code, along with the SDK validator and the library test, reaches into the Facebook SDK through opaque names like `n.i`, `n.c` and `a0_2.n(...).e()`. That makes it hard to read and fragile. It should use the SDK's readable public API for the application context, the app id and posting the instrument data, with behaviour unchanged.

Today `getInstrumentDir` builds the "instrument" folder under the cache dir of `n.i`. `sendInstrumentData` returns early for an empty array. Otherwise it puts the array's string form under the key, formats "%s/instruments" with `n.c` through a hand-built `Object[]`, and fires `a0_2.n(...).e()` with the callback. `SdkValidator.ensureInitialized` throws `IllegalStateException` when `n.i` is null. None of these names say what they are. I'll switch them to `FacebookSdk.getApplicationContext()`, `FacebookSdk.getApplicationId()`, `GraphRequest.newPostRequest(...)` with `executeAsync()`, and `GraphRequest.Callback` as the parameter type. With that, the `Object[]` scaffolding can go and the id is passed to `String.format` directly.

The null check in the validator has to read the same context accessor. Otherwise initialization and usage would disagree. The test still needs the SDK fields to be writable so it can simulate an uninitialized SDK and then set context and id "42". It should still pin down four things: the exception before init, no request for an empty array, the path "42/instruments", and the payload "[1]" under "crash". Other callers of the old names probably need a look as well.